The view-binding classes, including ContactsBannerBinding and the popup, login and icon-button bindings, put an explicit cast on every result of ViewBindings.findChildViewById. Those casts are redundant: lint and the IDE flag them, and they clutter code that is read often. Every binding class should drop them while behaving exactly as now. A null result still reports the first missing ID, and a view of the wrong type under an ID still throws ClassCastException.

In bind, each child is fetched with ViewBindings.findChildViewById and cast to its field type, such as Button, TextView, CardView or ImageView. A null result breaks out of the missingId block so the current id is reported. The casts only make sense if findChildViewById returns plain View. I believe it is declared generic, returning T where T extends View, which makes the casts redundant. I still need to confirm that signature before I change anything. If it returned View, removing the casts would not compile.

With a generic return, the compiler inserts the same checkcast when the result is assigned to a Button or TextView local. So the comment about null passing the cast and a mismatched view throwing ClassCastException stays accurate and can stay. The root-view cast in PopupContactsBinding is not a findChildViewById result, so I leave it as it is. I'll make the change the same way across all binding classes, including the ones using literal IDs, for consistency. The test should check three things: binding a correct layout fills every field, a missing child still names the first missing ID, and a wrong-typed child still throws ClassCastException.